ProgressIndicators carries an opaque alias named `a` for the indeterminate circular progress indicator, which only forwards to `circular`. Callers such as ContentLambda7 go through this unclear name. The alias should be retired so callers use the descriptive `circular` entry point directly.

Right now ContentLambda7 draws its 74-size indicator by calling `ProgressIndicators.a` with the box-aligned modifier, the color, a stroke width of 1.0F, defaults, the composer, and the flags 432 and 56. The `a` overload does nothing but forward the same arguments to `circular`. Its only role is to be a second, unclear name for the indeterminate indicator. I want to delete it and point callers at `circular` so the API has a single readable name. Keeping `a` as a deprecated shim would also work, but it would leave the confusing name in place.

The `circular` overload with these parameter types stays, so the call site only needs its name swapped. The arguments and flags stay the same, and rendering stays the same. The determinate `circular`, which takes a `Function0` progress first, is a separate overload, and I must not resolve to it by accident. I still need to search the project for any other callers of `ProgressIndicators.a`, because removing it will break them at compile time. Compiling is the main check. A UI test could also confirm that the indicator still shows in that branch.